The wave-line view reaches lazy initialisation, integer ranges, collection sizing, coroutine launching and scope cancellation through in-project helper classes with unclear names and opaque arguments, such as a launch call ending in a bare 3 and nulls. This makes the view hard to read, review or change, and it is out of step with the neighbouring wave views. The view should call the standard Kotlin and coroutines libraries directly and keep its current behaviour: two rings, the same paints, restarting on demand, and stopping its background work when it leaves the window.

Today the view builds its lazy fields with CollectionsKtBase.lazy and holds its coroutine scope as a TaskScope. It iterates ring indices with Ranges.until(0, 2) and an IndexIterator, and sizes the paint list with CollectionHelpers.sizeOrDefault. It starts the progress task with CoroutineBuilders.launch(scope, null, null, new LineProgressCompute(this, null), 3, null) and cancels with CollectionsKtBase.cancel(scope, null, 1). None of these names says what the call does, and the trailing 3 and 1 look like masks that mark parameters as defaulted. A reader has to guess which ones.

I want every one of these calls to go straight to the library it wraps. The lazy fields become LazyKt.lazy returning kotlin.Lazy, the scope field is typed Lazy<CoroutineScope>, and ranges come from RangesKt.until, iterated as IntIterator with nextInt. Sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and cancellation uses CoroutineScopeKt.cancel(scope, null). I could keep the helper classes and only rename them, but they would still be a layer that adds nothing. The sibling views are moving to the real APIs in the same pass, so staying consistent with them matters more.

The launch is the part I need to get exactly right. I read the old 3 with nulls as "use the default context and the default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scheduling behaviour the same and makes it visible. The block goes in as the last argument. The old code passed LineProgressCompute a trailing null, which is probably a continuation slot. Under the new call shape I construct it with just the view. LineProgressCompute's constructor has to change to match, so that class still needs a look to confirm it has the right shape for the library launch. Once the field is generic over CoroutineScope, getLineProgressScope no longer needs its cast.

Other places have to agree with these types. LineScopeInitializer must now produce a kotlinx CoroutineScope. LineRadiusListInitializer, LineStrokeWidthListInitializer, WaveColorInitializer and PaintProvider must be acceptable to LazyKt.lazy, and whether they already are still needs checking. The sibling RecognitionWaveView still uses ResourceUtils.getColor here, and that has to move to ResUtils, which is already happening there.

For edge cases, the ring loop must still cover exactly indices 0 and 1, because the radius and stroke lists are written at those positions. The comment already requires each initializer to supply at least two entries. onDraw keeps its guard on a nonzero width and a non-empty radius list. Cancelling in onDetachedFromWindow stays unconditional. Reading lineScope there forces the lazy value, so detaching before any restart creates a scope only to cancel it, as it already does today. Restarting after detach would launch into a cancelled scope. That is also unchanged, and I'm not touching it here.

A test should check that createLinePaints returns two anti-aliased stroke paints, and that restartWave updates lastStartTime and launches work on the line scope. It should also check that after onDetachedFromWindow the scope's job is cancelled and no further progress updates arrive. Finally, it should confirm that onDraw reads stroke widths for both indices without going out of bounds.